The navigation tests in MainActivityTest check the screen and the foreground notification right after navigation is started, as if the start took effect at once. They also open the route overview while the map activity is still resumed and never bring the map back to the front. A user goes from the map to the overview and back to the map, and the start only shows once the engine delivers its next update. The tests should follow that real order so they keep checking what users actually see.

In the route overview test, I build RouteOverviewActivity from the started intent with setup().get() while the map is still resumed. I click the second child of main_button_bar and check the tracking mode and the route length. I then read the last foreground notification straight away, and only afterwards assert that the overview started MainActivity. The helper that calls route(...), main.startNavigation(false) and Start.idle() returns as soon as the looper is idle. Both places assume the navigation start is visible synchronously. That no longer holds: the start is probably reported only on the engine's next update, so idling alone is not enough.

I will keep the ActivityController for the overview and drive the lifecycle in the order Android uses. The map is paused before the overview is created. When the overview hands back, I take its started intent, check that it targets MainActivity, and pause the overview. The map then gets the intent through newIntent and resumes, and the overview is stopped and destroyed. After that I step the engine once. Just idling more would not work, because idling does not move the engine forward. Faking the order with a bare setup() would also leave the map resumed beside the overview, which a user never sees. The started-activity assertion moves ahead of the lifecycle calls because the intent is needed for newIntent.

The helper also needs the engine step after idling. NavigationControlManagerTest needs the same treatment: a stored map controller and an engine step after each start. The test should still pin "Werk Nord" as the notification title, ", 6.5 mi, " in its text, tracking mode off, and 10400 as the length.